The filter-selection click handler and the sticker reordering code in this activity carry leftover clutter that makes them hard to read. There is an unused local copy of the photo, an if/else whose two branches do the same thing, and a two-step remove-then-append. Tidy these so the intent is obvious, with no change in behaviour.

The filter click handler loops over `ivFilterEffect` starting at index 1 and copies `bmp_selectedPhoto` into a local `bitmap`. It then checks `i != 0`, which always holds inside that loop. The else branch would assign `bitmap` anyway, and that is the same reference. So `Utils.tempbitmap` is always `bmp_selectedPhoto`, and I can assign it directly, drop the local, and write the index as `i - 1`. Filtering still starts from `bmp_selectedPhoto` and still picks `filter_List.get(Utils.filterIndex)`, so selection behaves the same.

In the sticker handler, the code removes the view at `position`, casts it to `StickerView_RB`, and adds it back at `mViews.size()`, which is the end of the list. A plain `add` of the removed element does exactly that, and the cast is not needed for re-insertion. The early return when `position` is already last stays as it is. A test should check that choosing filter i applies `filter_List` entry i-1 to the unfiltered photo, and that tapping a non-last sticker moves it to the end with the rest keeping their order.